The login-area view models (temporary password reset, forgot password, activation, activate-now, card activation) publish every result, error and content update through a one-letter method, `p`. Nobody reading the code can tell from the name whether an update is delivered at once or queued for later, or which observers see it. That makes threading and ordering bugs hard to reason about. Every one of these publish calls should use the standard, self-describing LiveData setter, and observers should receive exactly the same values, in the same order and with the same timing, as they do today.

In `TempPasswordResetViewModel`, each outcome is published through a call to `p` on some observable field. The content callback pushes `closeLabel` and then `formErrors`. The new-password path pushes `passwordResetResult` or `errorEvent`. The identity lookup pushes `message`. The NGA reset path pushes `mfaClosed`, `ngaResetError` or `passwordResetResponse`. The logic around these calls is fine. The trouble is the name: `p` says nothing about whether the value is set synchronously or posted to the main looper. That is the one thing a reader of LiveData code needs to know. The same pattern appears in `ForgotPasswordViewModel`, `ActivateNowViewModel`, `ActivationViewModel` and `CardActivationViewModel`, so the fix should cover all of them together.

I am replacing each `p(...)` with `setValue(...)` and not with `postValue(...)`. The two are not interchangeable. `setValue` dispatches immediately and must be called on the main thread. `postValue` hops threads and coalesces rapid updates, so only the last value survives. Coalescing would be a real regression here. In the forgot-password content handler, `closeLabel`, `contentLiveData`, `troubleContent`, `errorMessages`, `titleDefault` and `cvvContent` are set back to back. The temp-reset content handler sets `closeLabel` and then `formErrors`. Observers probably rely on each of those arriving. Before switching, I still need to confirm that `p` really is a plain synchronous set on these fields and that the `LiveEvent` type behind `getPasswordResetResponse` probably extends `MutableLiveData` and exposes `setValue`. If `p` turns out to post instead, the right replacement would be `postValue`, and I would have to re-check the ordering.

The main-thread requirement is what could bite. Every handler here is invoked from a subscription callback: content loading, `handleResetSuccess`, `handleResetError`, `handleMfaClosed`, the identity handlers and the card-info handlers. I need to check that each of those streams observes on the main scheduler. If any callback runs on an IO thread, `setValue` will throw where the old call may have quietly worked. That check matters more than the mechanical rename.

Several values must pass through unchanged, because observers already depend on them. `ngaResetError` receives `null` when `isNgaSuccess` fails. `handleIdentityError2` sends an empty string to `message`. `titleDefault` in the forgot-password view model falls back to `""` when no rules JSON is loaded. The `"101"` code built by `buildErrorException` for throwable failures stays as it is, including a possibly null message. `setValue` accepts nulls, so none of these paths change. The content handlers that throw on a missing section such as `Forgotlogin_900` keep their current try/catch shape; that is not part of this change.

Other files that call `p` on these fields need the same treatment, so I will search the project for any leftover callers. If `p` is defined on a shared base class, I have to decide whether it can go once it has no users, which needs a look at where it is declared.

Tests should use an instant-executor rule and pin down a few things. Each success and error path delivers the expected object to its observer. `ngaResetError` delivers `null` on a non-success NGA response. `message` delivers `""` on identity failure. `mfaClosed` delivers `true`. In the content handlers, every event in a burst reaches its observer, in order, rather than only the last one. A test that invokes a handler off the main thread would also show whether any scheduler assumption is wrong.